The code's null checks go through a project-local `checks.Checks` helper. We want these checks to use the Kotlin runtime's standard intrinsics instead, across the repository, DAO-backed classes, response `toString` methods and request classes. This keeps one consistent null-check mechanism, and the checked arguments and messages stay the same.

Right now `FirebaseMessageRepository` calls `Checks.checkNotNull` on its constructor's DAO and on the inputs of `addFirebaseMessage` and `deleteMessagesOfConversation`. It passes the parameter name as the message. The same helper is used in the response classes' `toString`, in `CheckBeforeInitRequest`, in `SynchronizedLazy` and in `UiHelper`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` with the same arguments. `Intrinsics` has both the one-argument and the two-argument forms these call sites use. The one odd case is `Checks.checkError` in `UiHelper`, which I'm mapping to `Intrinsics.checkNotNullParameter`. That one needs a careful look, because its exception type or message may differ.

I'm doing the swap at every call site rather than making `Checks` delegate to `Intrinsics`. Delegating would keep the extra layer the task is trying to remove. The changed files are only part of the project, so I still need to grep for any remaining `checks.Checks` imports before the helper can go away. The Kotlin stdlib also has to be on the compile classpath of every module involved. A test should pin two things: passing null to the repository constructor or to either method throws before the DAO is called, and non-null values still reach the DAO unchanged.